Our utility layer is fragmented. Localized string lookup, application context access, user session data and text helpers are spread across overlapping holder classes, and callers reach the same things in different ways, sometimes by property and sometimes by method. The link-selection bottom sheet is one of many callers caught in this. I want every caller to use one consistent set of utilities without any change in behaviour. The selected link must still persist, the toasts must stay the same, and the row titles must remain localized. This matters because the duplicated entry points keep diverging and make each change to them riskier.

In `LinkListDialogFragment`, user-facing text comes from `LanguageManager.getString2`. That covers the auto-match title, the numbered link titles built with `TextUtil.concat`, and the two toasts after a link is picked: `ob_common_network_select_bad` when `currentItem.delay >= 3000L`, otherwise `ob_common_network_check_success` followed by the display number. The chosen base URL is written to, and read back from, `PreferenceStore` under "SELECTED_LINK_BASE_URL", using `AppSession.appContext` as a property.

The wider refactor folds the string lookup into `ResourceStrings`. It also folds `AppContextHolder` into `AppSession`, `StringUtils` into `TextUtil`, and `UserSessionManager` into `UserSession`. Java callers such as `KLineIntervals` go through `AppSession.getAppContext()`, and `UserLoginUseCase` now calls `AppSession.onLoginSuccess` and `fetchLocationCountry`. So the context is exposed as a getter method, probably a static one. Kotlin does not give property syntax to static Java getters, so this fragment has to call `getAppContext()` explicitly rather than keep `.appContext`.

I am not adding a compatibility alias on the old names. It would hide leftover callers, and those callers are exactly what I want the compiler to flag. Nothing else here moves. The string keys stay identical, so translations resolve as before. The preference key is untouched, so a user's stored selection survives the upgrade, and `buildLinkList` still marks the right row or falls back to auto-match. The 3000 ms threshold and the order of the persist, `finishWithLinkUpdate` and toast calls are unchanged. One thing still needs a look: that `ResourceStrings.getString2` keeps the same fallback behaviour `LanguageManager.getString2` had for missing keys.

Every other importer of the old classes must be updated at the same time. A search for `LanguageManager`, `AppContextHolder`, `StringUtils`, `UserSessionManager` and `AppSession.appContext` should come back empty. For tests, I would pin down three things. Selecting a numbered link stores its base URL and reopening marks that row selected. A stored URL that is missing from the backup list falls back to auto-match. The toast text switches exactly at a delay of 3000 ms.